The colour-space remapper mishandles two cases. Colours set in a Pattern colour space are not left unchanged, even though the code's own comment says they should be. When an image is re-encoded as JPEG, its Mask or SMask entry is dropped, so transparency and masking are lost. Both should be kept as they are in the output PDF.

The guard in front of the special-space branch tests that the space is not a PatternColorSpace and is a SpecialColorSpace. That is the reverse of what the comment above it promises. Pattern colours never reach the branch that returns null, so they probably fall through to the general remapping path and get altered. I'm changing the test to "is Pattern or is Special". Indexed spaces still get their rebuilt array inside the branch, and pattern and other special spaces go to the null-return path. That way the caller leaves those colours alone.

The image path has a simpler cause. PDF dictionary keys are case-sensitive, and the code looks up "mask" and "smask" in lowercase, so the lookups never match real files. I'll use "Mask" and "SMask" for both the get and the getRaw calls. Mask still takes precedence over SMask.

Tests should check three things. A pattern fill comes out untouched. An indexed colour is still rebuilt. A masked or soft-masked image keeps its mask entry after the JPEG re-encode.